The downloads screen builds each video's thumbnail with a bare literal `1` for the thumbnail kind. Nobody reading the code can tell which size is meant. The call should say clearly which standard Android video thumbnail size it asks for, so the code is readable and harder to get wrong.

In DownloadsVideoFragment, each downloaded file is turned into a DownloadedVideo on the IO thread before the list is shown. The thumbnail comes from calling createThumbnailFromPath(context!!, 1) on the file's absolute path. The `1` is an unexplained magic number. Going by the name of the parameter, it probably picks the Android thumbnail kind, and in MediaStore.Video.Thumbnails, MINI_KIND is 1. I'll replace the literal with MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. If the constant really is 1, behaviour stays the same and only the intent becomes explicit.

I'm keeping MINI_KIND rather than switching to MICRO_KIND or FULL_SCREEN_KIND. Any of those would change the thumbnail size, and that is beyond a readability fix. I still need to check that createThumbnailFromPath actually passes this argument through as a thumbnail kind. That extension lives in another file, so I can't assume it. The same work touches StudyMaterialFragment, where MaterialDialog calls drop their explicit nulls for named or default arguments. That is a related cleanup, not something this fragment depends on. A test only needs to confirm that thumbnails still come out at the same size.